The Robolectric tests each set up the simulated device their own way. Some call a helper that lives in the video cutter's test package, others grant storage permissions or register the media store provider by hand, and each one writes its own looper idling and screenshot code. TestVideos also lives under the cutter package even though the join, saved-screen and start-up runs all use it. I want one shared, package-neutral way for every test to prepare the device, let time pass and save a screenshot. That keeps the tests short and consistent, and it keeps future screen tests from copying the same setup again.

Today SavedActivityTest calls Screens.device() and Screens.save(...) from the videoCutter test package. It imports TestVideos from that same package, and it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). JoinVideosTest registers MediaStoreProvider directly. StartApp grants READ/WRITE_EXTERNAL_STORAGE itself and keeps private idle and save helpers built on Bitmap and Canvas. AppStartTest idles the looper by hand for five seconds. These are the same few operations written several different ways.

I plan to move this work into a Device class in the base package. install() prepares the device, and that probably includes the storage grant and the media store provider registration. idle(millis) replaces the Duration-based looper calls. save(...) has overloads for an activity, a dialog, and a view with an explicit file, since StartApp writes to target/start/ with its own file names. TestVideos moves to the base package next to it. I'm choosing a neutral shared class over keeping Screens in videoCutter because the joiner, saved screen and launcher tests have no real tie to the cutter. Device also gains photos and song helpers so the start-up run reaches screens with content on them.

The edge cases need care. install() has to be safe wherever a test calls it, including after JoinVideosTest clears its static lists in @Before. idle(1000) must advance exactly as far as the old one-second idleFor did, so the SavedActivity and splash timing assertions keep holding. save must still create its output directory, because StartApp no longer calls dir.mkdirs(). Every caller of Screens and the old TestVideos location needs updating, and those still need a look. The existing assertions should stay as they are: the saved name and path text, the play and share intents, and the splash moving to LanguageActivity. They are what shows the refactor changed no behaviour.